IPageEventApi marks its parameters with an unclear annotation, NonNull2 from package hs, which tools and Kotlin callers don't treat as a standard nullability marker. Its onPageEvent parameters should carry the standard AndroidX nullability annotations, so the non-null contract is recognised consistently across the applet interfaces.

Right now onPageEvent takes five parameters: eventName, event, data, callback and channel. Each is tagged with hs.NonNull2. The Javadoc says every argument is non-null, but that annotation is unclear. Lint and the Kotlin compiler probably don't recognise it, so the contract is documentation only. The sibling interfaces, IPageEventChannel and JsApiHandler, are moving to androidx.annotation.NonNull and Nullable at the same time. This file should match them so the contract reads the same at each boundary.

The fix is a straight swap. I replace the import with androidx.annotation.NonNull and mark all five parameters @NonNull, with no change to the signature or the semantics. I'm not making any parameter @Nullable, because the documented contract says all arguments are non-null. Implementations and Kotlin overrides of onPageEvent may now get nullability warnings, so they still need a look. Behaviour doesn't change, so a compile check and a lint pass are enough.